The tab animation helper builds its easing curves from classes with meaningless names (androidx.d.a.a.a_2, b_2, c_2). Nobody can tell which curve each field actually gets, and the code depends on names that may not resolve against the real AndroidX interpolator library. The helper should plainly use the standard AndroidX fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators.

Today TabAnimationUtils fills FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR from androidx.d.a.a.b_2, a_2 and c_2. It imports c_2 and writes the other two fully qualified. The field names say which curve each one is meant to be, but the class names don't confirm it. The new TabLayout in this package probably uses these constants for the indicator and scroll animations, and it already imports the readable androidx.viewpager classes. So the sensible step is to point the fields at FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation, each matched to its field by name. I keep LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR as they are, since they already use framework classes.

The one risk is that the old pairing differed from the field names. I'm trusting the names, because callers pick fields by their names. The build still needs a look to confirm the androidx.interpolator artifact is on the classpath, whether directly or through another AndroidX dependency. A compile check plus a quick test that each constant is an instance of the expected class would lock the mapping down.